The client-side logger hands the log processor bare numbers for each severity: 16 for error, 8 for warn, 4 for info, 2 for debug and 0 for verbose. The same numbers are repeated in the server-side logger, the log writer and the client log processor. Readers have to rely on a comment to know what each number means, and a typo in one place would quietly send a message at the wrong level or get it filtered out. Every severity should be referred to by a clear shared name, with the numeric values and filtering behaviour kept exactly as they are today.

Right now every e, w, i, d and v overload in ClientLogImpl calls mProcessor.post with a literal: 16, 8, 4, 2 or 0. The only thing tying those numbers to their meaning is the comment above e(). That comment says higher means more severe and that the processor drops anything below its minimum. ServerLogImpl repeats the same literals. LogWriter switches on them to choose Log.e/w/i/d/v and to build the level letter, and it also uses 32 for silent. ClientLogProcessor passes 16 to LogHelper.internalLog. Nothing connects all these copies, so a wrong digit in any of them would compile without complaint.

I want a single set of named int constants that every one of these places refers to. LogInterface is the natural home because both logger implementations already implement it. ClientLogImpl can then write LOG_LEVEL_ERROR and the others without a qualifier, while LogWriter and ClientLogProcessor import LogInterface and qualify the names. An enum or a new wrapper type would be tidier in theory. It would change the signature of post and internalLog, and it would break the "below the minimum" comparison, which works on ints. Plain int constants keep them usable as switch case labels in LogWriter, which an enum would also handle differently.

The main risk is the values themselves. Each constant must equal the old literal: error 16, warn 8, info 4, debug 2, verbose 0, silent 32. Otherwise filtering against the processor's minimum and LogWriter's level letters would shift without any warning. The comment in ClientLogImpl can keep listing the numbers as documentation. A test should call each overload, with and without a throwable, and check that the processor receives the matching value. It should also confirm that a message below the minimum level is still dropped.